The page factory in PageType and the card holders it builds disagree on their common base holder type: several differently packaged BaseCardHolder classes are in use. Their lifecycle parameter is also an unclearly named type. Every holder kind should be created and driven through one shared holder contract that takes the standard lifecycle type.

PageType.n takes a container and an s_2 and returns a holder.BaseCardHolder, picking the holder class by kind. The holders it is meant to build extend base classes from other packages. AirQualityPageHelper uses pagehelper.BaseCardHolder, and LifeIndexAlertSceneHelper uses card.BaseCardHolder. Those are probably distinct classes, so the factory cannot treat every kind uniformly. The overridden hooks also carry different names per holder: onResume versus registerBackHandler, setPageIndex versus setDayIndex, onDataChanged versus onStateChange. I would rather converge everything on one base class and one lifecycle type than keep separate bases and bridge them with per-kind adapters inside n, which would only hide the split.

So n will take a Lifecycle and return the shared BaseCardHolder. Every holder constructor it calls must switch to Lifecycle too, RadarMapCardHolder included, since it also stores the value in a field. Each holder's overrides get renamed to the common update, onStart, onStop, setWeatherData and applyTextStyle. LifeIndexAlertSceneHelper also forwards setWeatherData and update to ScenePresenter, so the presenter needs the same renames. Kinds 10 and 11 ignore lifecycleOwner, and that behaviour does not change. A test should check that each kind yields the expected holder class, including the shared ones for 0/1/6 and 4/8, and that hook calls reach the cards.